The test suite does not check when a stored account counts as expired, and other tests cannot easily build a signed-in user. We want coverage showing that an account becomes expired once its token lifetime has passed and stays valid while still within it. We also want the user-building helper shared so splash-screen tests can reuse it.

LocalDataTest has a package-private static helper, `user(id, email, accountId)`. It builds a User from JSON and generates its account name. Nothing in this class checks `UserAccountManager.isExpired`. A new splash test in a different package needs the same fixture to register a signed-in account, so I am making the helper public rather than copying the JSON setup there.

For expiry, I build a UserAccountManager on the real AccountManager with the app's account type and authority. I add two accounts through `addOrUpdateAccount`, passing the returned account straight to `isExpired`. One has a creation time two hours in the past with a one-hour lifetime, so it must be expired. The other is created now with the same lifetime, so it must not be. Times are in seconds, to match the createdAt/expiresIn values the auth response supplies. I keep the margins wide, a full hour either way, so clock drift during the test cannot flip the result. The exact boundary at createdAt plus lifetime stays unpinned.